BaseGadget exposes its GadgetData through three accessors that all return the same object: getGadgetData, getModel and getWidgetData. Callers mix them freely, which makes the API confusing to read and maintain. I want a single accessor for a gadget's data, with every caller using it.

BaseGadget has getGadgetData, getModel and getWidgetData, and all three simply return the gadgetData field. Callers are spread across the editor. In PageTree, the z-order raise logic reads the selected widget's z-order and scans the components for the maximum, both through getModel. HTMLEditorScrollPane uses getModel for group ids, z-order hit testing and rotation. WidgetPropertyEditor uses it for the size comparison and the lock check. MultiStateDialog uses getWidgetData for the state list. The duplicates add nothing, so I am keeping getGadgetData, since its name matches the GadgetData type, and deleting the other two.

Because all three return the same object, switching each call is purely a rename and behavior does not change. That includes the max-z-order scan in PageTree. Once the two methods are gone, the compiler will catch any caller I miss, including any in files I have not opened yet. A test only needs to confirm that the z-order, rotation, grouping and lock behavior are unchanged.